The auth manager test and the backup controller test each register the test instance itself on the event bus. Each keeps its own events list and declares one @Subscribe method per event type it wants to collect. A recording subscriber already exists in the billing manager test for the same purpose. Collecting events should work the same way in all of these tests, so that adding or checking a new event type does not mean writing another handler. The tests should make the same assertions on the same recorded events as they do today.

Today AuthManagerTest calls bus.register(this) on the EventBusImpl it builds in setUp, and it has two @Subscribe onEvent overloads, for Connection.ConnectionResult and Connection.ConnectionAck. Both append to a private List<Object> events. The sign-in test then reads events.get(0) and casts it to ConnectionResult to get the session. BackupControllerTest repeats the pattern with three handlers, for BackupCompleteEvent, BackupFailedEvent and RestoreCompleteEvent. So each test class keeps its own copy of the same collector, and each new event type it needs to see means another boilerplate method.

BillingManagerTest already has a public static Recorder class. It has a single @Subscribe onEvent(Object), which takes every event and stores it in its events list. I will register an instance of that recorder instead of `this` and read recorder.events where the local list was used. Then the ArrayList/List imports and the Subscribe import can go from the auth test, and ArrayList and Subscribe from the backup test, which still needs List for its restored workouts. The recorder's events field is package-private, and these tests probably live in a different package, so it has to become public. I could move Recorder into its own shared test helper, but reusing it where it already lives is the smaller step. The cost is that these tests import a class from another test.

One thing changes in behaviour. The recorder catches every event posted on the bus, not only the listed types. If the bus posted some other event first, indexes like get(0) or get(1) would point at something else. I should check what AuthManager and BillingHelperImpl post during these flows. The existing assertions and casts stay as they are, and they will fail loudly if the order shifts.